MainActivity's network callback, its network watch state and its pending "open a conversation" request are referred to by several different type and field names across the coroutine task classes. These names do not match what MainActivity actually holds, so the tasks that react to network events and consume a pending DM request do not line up with the activity. Every task should refer to these objects by the same types and field names that MainActivity uses, so the project builds and behaves as one.

In CoroutineTask2, kind 15 builds a task from the activity, a callback typed as NetworkCallbackHandle and a Network. Its body acts only when activity.networkCallback is that same callback, which drops late events from an older callback. It then reads the activity's networkWatch as a NetworkWatch and compares the stored handle with the network's handle. Kind 16 reads a pending request as PendingOpen from a StateHolder. It consumes the request through MainActivity.PENDING_OPEN.compareAndSet only when its owner equals the active account's key, and then takes dmPeer to build the dm/ route. SuspendTaskRunner does the same network check, but with yet other names: CallbackRef, NetworkMonitor, lastHandle and changed.

The cause is naming drift, not logic. The callback field on MainActivity, its watch holder and its intent state each have one real type, but the tasks cast to names that disagree with one another. I am aligning both task classes on the callback type MainNetworkCallback, the watch holder NetworkStateHolder (fields handle and matched), and the intent state MainIntentState (fields pubkeyHex and peerHex). I am not adding adapters or wrapper classes. Simple casts keep the identity comparison on networkCallback meaningful, and that comparison is what filters out stale callbacks.

The conditions stay exactly as they are. The stored handle may be null, the handle must equal the network's handle, and a request for another account is left alone. Other places that read PENDING_OPEN or networkWatch probably need the same renames, and that still needs a check. A test should pin down three things. An event from a replaced callback changes nothing. Only a matching handle marks the watch. A pending request is consumed once, and only for its own pubkey.